On the bind-phone screen, requesting a code can crash the app. If the request ends after the activity's state has been saved, closing the loading dialog throws. If a new request starts while the dialog is already up, showing it again fails. The loading overlay should open and close reliably in both cases.

Right now doOnSubscribe in BindPhoneActivity builds a fresh LoadingDialog every time and calls show on it. Then doAfterTerminate calls dismiss. Plain dismiss commits a fragment transaction. If the network call finishes after onSaveInstanceState, for example because the user backgrounded the app, that commit throws an IllegalStateException. Creating a new dialog on each subscribe also replaces the field while an older dialog may still be attached. That old one then never gets dismissed.

I will create the dialog lazily, only when the field is null. I will call show only when isAdded is false, so a repeat subscribe doesn't try to add it twice. Dismissal will switch to dismissAllowingStateLoss. Losing the dialog's saved state is harmless here, because the overlay is only transient. The same pattern is going into the password, feedback, album, rookie-task and sign-in screens, so the behaviour stays consistent. A test should check two things. First, ending the request after the activity has stopped does not crash. Second, two quick submissions leave exactly one dialog, and it is gone once both requests finish.